QXListDialog carries some awkward spellings that make it harder to read. The adapter field names its type through an explicit outer-class qualifier, and the click handler calls the row label a "title". The wanted outcome is clearer naming, with no change in behaviour.

Inside QXListDialog<T>, the field mAdapter is declared with the type written as QXListDialog<T>.ItemTextAdater. Within the class itself the plain inner-class name already refers to the same type, so the qualifier is only noise. In onItemClick the string taken from mAdapter.getItem(position) is called title. It is really the row label, and it is the key used for mData.get. The comment beside it already talks about labels, so I am renaming the local to label to match. The odd spelling ItemTextAdater stays as it is, because renaming the class would spread further than this cleanup should.

Behaviour does not change. The listener still runs before the dismiss, and duplicate labels still resolve to the same value, as the comment warns. The matching renames elsewhere, such as iterator to method in JsBridge and m to centerY in ViewPagerDotView, are of the same kind. Existing tests should keep passing, and a click test should still get the value that matches the clicked label.